The market buy and sell handlers in the DOM trading panel read volume, stop loss and take profit from the spinners using explicit casts. The casts add noise and hide type mismatches that the compiler could catch. The values should be read directly in their proper types, and order placement must behave exactly as it does now.

Both buyAtMarket and the sell handler above it follow the same path. They return early when the relevant quote is zero or below. They then read volume as a double and slPips and tpPips as ints, casting the spinner values to Double and Integer. A positive pip count is then turned into a price offset of pips times tickSize times 10, placed above or below the entry price depending on the side. The casts only make sense for raw spinners. I need to check that volumeSpinner is declared with a Double value type and that stopLossSpinner and takeProfitSpinner use Integer. If any of them is raw, it has to be parameterised first, or dropping the cast will not compile.

Once the types are right, auto-unboxing gives the same values. A null value would still throw on unboxing, just as the cast does now. The zero-quote guard and the stop loss and take profit arithmetic stay as they are. A test should check that a buy and a sell at given bid, ask, tick size and pip inputs still produce the same stop loss and take profit. It should also check that a pip count of zero leaves that level at 0.